In the sheet view model tests, only the first test talks to a live backend. Each later test still sends its requests to the server that the first test started and then stopped, so those tests fail or depend on the order they run in. All tests in the class should reach a running backend, whichever order they run in, so the save, edit and delete paths are really checked.

Right now every test creates its own BackendServer. It starts the server in @Before, sets the app.backend.url system property, and then stops the server and clears the property in @After. The repositories behind the view models keep one process-wide NetworkManager, and its Retrofit base URL is fixed the first time it is used. The second test therefore gets a fresh server on a new URL, but the app code keeps calling the first URL, which is now dead. I could reset that singleton between tests, but that means reaching into production code, and I'd still need to check how the NetworkManager is built. It is simpler to make the test match how the app behaves: one backend for the whole class.

So the backend becomes a static field that is started lazily the first time @Before runs, and the property is set only then. The @After teardown goes away, along with the org.junit.After import. The server is never stopped explicitly. That is probably fine for a test JVM, though a @AfterClass stop could be added later. Because the server is shared, its state carries over between tests. Each @Before still calls users/create with the same email, so I need to confirm the stub server accepts a repeat and returns a token. The tests should not assume an empty backend either.